The menu/roster row code uses names that say the wrong thing. The link between rows is called "parent" but holds the next row in display order. The left offset is called "nextId". The visible-row count is called "getDepth". These misleading names make the list logic hard to read and easy to break. Rename them so each name says what it holds or does, with behaviour unchanged.

MenuContainer keeps its rows as a single chain starting at rootItem. getItemAt follows that link index times, and inserting splices a new item between getItemAt(index-1) and whatever that item points to. The link is exposed as getParent/setParent, though nothing about it is a parent. The static offset MenuItem2 draws from is named nextId, though its doc comment says it is a left x offset. The count that sizes the visible rows is getDepth, and depth already means something else on MenuItem2. getAncestorAt also just walks forward to the first item at a given level.

I'll rename parent/getParent/setParent to next/getNext/setNext, nextId to leftMargin, getDepth to countVisible, and getAncestorAt to getNextAtLevel. This is a pure rename rather than rewriting the list structure, so behaviour stays identical. Every caller has to follow: MenuContainer's insert and lookup, MenuItem2's drawing and getNextVisible, BuddyList's loops, and the doc comments. The existing test for a collapsed group should keep asserting 2 then 1 visible rows through countVisible.